The PostRegisterBean parsing helpers, and the other bean classes with the same helpers, do their JSON work through classes whose names are unclear: `p` with a method `a`, and a type-capture class `a_2`. Nobody can tell what these calls do or where to find their documentation. I want these helpers to use the Gson library's documented API directly, so the code is readable and maintainable, and parsing behaves exactly as before.

Each helper in PostRegisterBean does one of two things. It builds a `Type` from an anonymous `a_2<ArrayList<PostRegisterBean>>` subclass and calls `new p().a(str, listType)`. Or it calls `new p().a(str, PostRegisterBean.class)` for a single object. The keyed variants first pull a string out of a `JSONObject` and parse that string. They catch `JSONException` and print the stack trace. The call shape probably matches Gson's `fromJson` and its `TypeToken` idiom, but the names hide that. I am not wrapping these calls in a local utility, because that would just add a layer. The plain fix is to import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and call `new Gson().fromJson(...)` directly.

The list helpers must keep the anonymous-subclass form with empty braces. A bare `TypeToken` would not compile, because its constructor is protected, and only the anonymous subclass records the `ArrayList<PostRegisterBean>` element type past erasure so that Gson produces beans. The `JSONObject` lookup and the exception handling stay as they are. PostVisitorBean, FoodListBean, CertBean, FindDetailBean, FoodDetailBean and probably other beans have the same four helpers and need the same change. I also still need to check that the build pulls in Gson under its real package names.

A test should cover four cases: parsing a JSON array into a list whose elements are real PostRegisterBean instances, parsing a single object, both keyed variants, and a keyed lookup on a missing key.